In the home game "other" sub-fragment, the adapter field is named `adapter2`. The number says nothing about what the adapter holds. It also sits close to the local `adapter` that the RecyclerView setup assigns, and to similarly numbered fields in sibling fragments. Readers have to look up the field's type to know which list it drives. I want the field named after what it is, so the fragment reads clearly. Behaviour must not change.

In `HomeGameOtherSubFragment`, the nullable `adapter2: HomeGameOtherRvAdapter?` is assigned inside the `apply` block that builds the list adapter. Every later path goes through it with safe calls. These are `refreshBalances` (which sets the logged-in state), `refreshPlatBalanceAt` (which offsets the data index by `headerLayoutCount` before `notifyItemChanged` with payload 0), `renderGameList` (which calls `setList`), and `revertToNotLogin`. The numeric suffix is the whole problem. Inside the setup block it is also easy to confuse with the RecyclerView's own `adapter = a`. I'll rename the field to `otherRvAdapter`, after its type, and keep `adapter` as the RecyclerView property. The same cleanup applies in the sibling fragments: `adapter3` becomes `dynamicAdapter` in `InstantDynamicFragment`, and `adapter4` becomes `slotAdapter` in `SlotPlatformSubFragment`. That keeps the naming consistent across all three.

This is a pure rename of a private field. Nullability, the `?.` call sites and the header offset arithmetic all stay exactly as they are. I need to replace every reference, including the self-reference inside `apply`. It's private, so nothing outside the class should break, though a quick search for lingering `adapter2` text is worth doing. No new test is needed. Existing behaviour tests, such as balance refresh only when logged in and the header-offset notify, should pass unchanged, and a clean compile confirms the rename is complete.